Statement execution and the Compose lambda classes still depend on the project's own function interfaces (ComposeFunction0/1/2/3 and FunctionMarker) rather than Kotlin's standard function types. Callers such as the SQLDelight driver path have to adapt lambdas across the two. The code base should use Kotlin's function types directly and consistently.

Right now ParameterizedStatement.executeMap takes a ComposeFunction1 mapper, because the SqlStatement interface declares it that way and BoundStatement, which always throws UnsupportedOperationException, follows suit. In QueryDatabase.executeQuery, SQLDelight hands over a kotlin Function1 mapper, and it gets wrapped through mapper::invoke into a ComposeFunction1 row mapper before reaching queryCached. queryCached's binder and mapper are already Function1; only its supplier is still a ComposeFunction0. This split between two equivalent function hierarchies is the friction I want gone.

I retype the interface method to Function1 and then every implementer. That means ParameterizedStatement here, BoundStatement, and the rowMapper and supplier types in QueryDatabase. The UI lambda classes follow the same pattern: they implement Function2 and take kotlin.Function and Function0/Function1. Since this is a rename of types, executeMap should behave the same. Other implementers and callers still need a look so nothing keeps importing the old interfaces. A test should check that executeQuery still returns whatever the mapper produced, and that BoundStatement still throws.